The category editor's name form and the category group's name form are two copies of the same layout. Both have a name label, the input field, and an error line that appears only while the name is blank. The only difference is where clearing and typing write the name. Because the constraint setup, barrier and slot-group handling exist twice, any fix to one form can silently miss the other. The category editor should reuse the group's form body and keep writing into its view model's name state, so there is one copy of the layout to maintain.

Today NameScreen is a final Lambda implementing Function2. It holds a NameInputDelegate, and inside invoke it builds a fresh ClearNameAction and NameChangedAction from that delegate each time it hands callbacks to TextFieldKt.a. The category editor's ConstraintLayoutContent repeats the whole body with the same refs, barrier, field constraints and conditional error group, only against CategoryEditViewModel. The one real point where the two differ is the pair of callbacks for clearing and for text change.

So I want to lift those callbacks out of the delegate. NameScreen will store an onClear (vc.Function0) and an onNameChanged (vc.Function1) as fields. The public constructor keeps its current signature and forwards to a new protected constructor, wrapping the delegate in ClearNameAction and NameChangedAction once. The protected constructor takes the callbacks directly. The class stops being final, so ConstraintLayoutContent can extend it and pass callbacks that write into the view model's name. I could instead add a second public constructor or a small interface for the writer. But subclassing keeps ConstraintLayoutContent's existing constructor as the entry point for its callers, and it needs nothing new at the call site. Building the actions once in the constructor instead of on every recomposition is a small side benefit. The callbacks are then stable instances, and I will probably want to check that TextFieldKt.a doesn't rely on getting new ones.

ConstraintLayoutContent loses its own invoke, fields and imports and becomes a thin subclass. I still need to check how its constructor turns CategoryEditViewModel into the two callbacks, and that those callbacks match the vc.Function types the protected constructor expects. The nameValue parameter is typed MutableState in the protected constructor while the field stays State. That is fine as long as the category caller passes a MutableState. A test should confirm that in both forms, clearing empties the name and shows the error line, and that typing updates nameValue and hides it again.